The planner tests cover the week and day pages but never check how today is marked or how an event built during loading is placed. Today's cell should show its date in white on the blue (0xFF0070C0) background, with the date fully inside the blue, in both the week grid and the day page's mini calendar. The mini calendar should also outline the day being shown. An event today at 08:00, saved before the planner reopens, should have its bar on the 08 row of the day page. Without these checks, regressions in highlighting or layout after reopening go unnoticed.

Right now the test helper `position(View page, Calendar day)` pulls the grid out by `R.id.gridview` and walks its items until it finds the matching day of year. That only works for the main grid of a page. The day page also has a mini calendar under `R.id.mini_gridview`, and I want to find today's cell there too. So I'll split the helper: the View overload just looks up the grid and passes it to a new overload that takes an `AdapterView<?>`. Existing callers keep working unchanged.

What's missing is any assertion about today's highlight. I'll write one helper that takes a grid, finds today's child, and checks the rendering. A child's index is the item position minus `getFirstVisiblePosition()`, and subtracting it matters when the grid is scrolled. The helper then checks four things. The `main_layout` background is a `ColorDrawable` of 0xFF0070C0. The `hour` TextView's current text colour is `Color.WHITE`. The date is shown. Its rect, mapped into the cell's coordinates with `offsetDescendantRectToMyCoords`, is non-empty and sits inside the blue rect.

Comparing colours alone isn't enough. White text that is clipped, has zero size, or hangs outside the blue would still pass a colour-only check while being unreadable. The helper returns the cell so callers can assert more on it. I'll use it for the mini calendar's `top_layout`, the outline of the day shown, which has to be visible with a positive height.

For the scenario, I'll extend the existing week test instead of starting a new one, because it already has `main`, `host`, `monday` and the `save`/`event` helpers. I save "A-3" today at 08:00. Its offset is today's day of year minus Monday's, so this probably assumes today falls in the same year as that Monday. Then I reopen the event section through `onContentSelected` and fetch `planner` again, since the fragment is rebuilt. Next I switch the spinner to the week view (1) and then the day view (2), settling after each switch.

On the day page, I'll check that the bar's top matches the top of child 8 of the day's grid. That pins down that the Day built while the progress bar shows still places the event on the right hour. I look the bar up with `bar(day, "00")`. Its label is probably the event's minute, though that needs a look against how `bar` matches labels. The test does depend on today's cell being in the visible range of each grid. For the week and mini calendars that should hold by construction.